The English error-message table shows "unknown exception 0" for a successful result (code 0), where the Chinese table says "ok". It also shows "Json Analyzing Error." for code 8. English users need correct text for both codes so the two language tables agree.

In the English lookup in ReErrorCode, retStr starts out as "unknown exception " plus the operation code. Case 0 only breaks, so a success comes back as "unknown exception 0". Case 8 has no body and falls into case 9, so it picks up "Json Analyzing Error.". The comments above ERRCODE_SUCEED and in case 8 describe both quirks as if they were intended, but they are gaps compared with the Chinese table. I am giving case 0 its own "ok" string and giving case 8 "Email address has already been registered." followed by its own break. Changing the default text would be the wrong fix, because other unlisted codes still depend on it.

The comment above ERRCODE_SUCEED should then say that code 0 maps to "ok" in both tables. The case 8 comment about falling through goes away. The Chinese table's entry for code 8 probably needs a look to confirm it means the same thing. A test should check the English strings returned for codes 0, 8 and 9, and confirm that an unmapped code still returns "unknown exception N".